The ebook viewer misbehaves in several ways. Content sometimes stays hidden after loading finishes, because its fade-in depends on more than the loading state. Offline pages served from local files can come up with the wrong content type. Tapping a link inside the book can reload the page or navigate away, even when offline. Reading should appear reliably and stay on the current page.

Right now contentEnterAnimation is 1F only when `!isLoading && !isContentReady`. Once the content is ready the target drops back to 0F, so the Box hides exactly when it should show. Gating on `!isLoading` alone fixes that. In the offline branch of shouldInterceptRequest, the mimetype comes from URLConnection.guessContentTypeFromStream on a fresh FileInputStream. That sniffing returns null for a FileInputStream, which does not support mark, so the stream handed to the WebResourceResponse gets no mimetype. Guessing from the path with guessContentTypeFromName avoids that problem.

shouldOverrideUrlLoading reloads lastLoadedUrl and then returns the super result. That result is false, so the WebView still follows the link. I'll return true so the click is always swallowed. I only reload lastLoadedUrl when not offline, since offline the interceptor serves the content. The AndroidView factory can run again when the view is recreated, and a stale lastLoadedUrl there could skip the first load, so I reset it to "" in the factory. Tests should check that the content is visible after loading finishes, that offline files get a name-based mimetype, and that link taps never navigate.